The material and diary content-provider contracts need consolidating. Their URIs are scattered uppercase constants with inconsistent names. Some callers point at contract objects that don't match, such as a template URI reached through a different holder than the one the sync worker uses. Callers should read every provider URI through one consistent, clearly named contract surface, so that each route has a single source of truth and the code builds against the reworked contract.

In this pager fragment, three places talk to the provider through MaterialContract.MaterialEntryContract.CONTENT_URI. One builds a per-entry URI with ContentUris.withAppendedId for the selected entry. One counts unsynced rows for the current date and job, where last_edit_time_stamp is greater than last_sync_time_stamp. One marks the day's rows ready_to_send for the job being sent. The contract is being reworked so that the material routes are defined in one place, the MaterialUri route enum, and the entry contract exposes camelCase properties such as contentUri, withJobUri, allEntriesUri and forEventsUri in place of the old constants. Once the uppercase names go away, this fragment has to move to contentUri or it stops compiling.

The selection strings, the arguments and the append-id logic stay as they are. Only the URI reference changes. I need to confirm that contentUri still resolves to the plain material_entry route and not a joined one. Otherwise the COUNT(*) query and the update would probably behave differently. The sync worker, the detail fragment, the add dialog and the diary worker need the same rename. A test should check that the count and update still hit the base entry route, and that an id appended to contentUri matches a single row.